The legacy postal-code content download task is not created by Hilt, so it cannot reach the newer download logic, which needs injected dependencies. It should get that download's factory from the application's singleton component, just as it already gets SearchTermManager, and reuse the newer logic.

The task's entry point, ContentDownloadTaskEntryPoint, is installed in SingletonComponent. Today it exposes only searchTermManager(), and the abstract singleton component in this file declares only that accessor from it. I am adding contentDownloadTask2Factory() to the entry point, so the component class that implements the entry-point wrappers needs a matching abstract override of ContentDownloadTask2.Companion.Factory, plus the import. The Dagger singleton implementation then overrides it by returning contentDownloadTask2FactoryProvider.get(). If the wrapper, this declaration and the implementation fall out of step, the generated code will not compile.

An entry point is the right tool here, not injection. The task is still built by hand with new and just a postal code, and EntryPointAccessors.fromApplication is the pattern it already uses for SearchTermManager. The factory must be bound in the singleton graph. A test should check that the entry point returns a usable factory and that create works when advertisingId is null, which happens when the preferences are missing.